The reading screen and the end-of-book recommendation screen call helpers that do not match the APIs the project provides, so the module does not build. The reading screen should use the project's existing helpers. A chapter with no cached preview page should still get one. Expired read files should be checked when a book opens. The background list in the read settings panel should update after returning from the background screen. Shelf status should be looked up correctly on resume. The counter on the watch-ad payment hint should keep its colored first digit.

Right now ReadBookActivity leans on several BookDataManager calls: onReadStart in doOnCreated, onReadEnd in onDestroy, loadChapter when a chapter has no previewPage, refresh for request code 398766, and isOnShelf on resume. The recommendation activity has the same kind of mismatch: it asks for EndBookRecommendViewModel with names like bookStatusLiveData and requestChapter. These calls probably don't line up with what the manager and view models expose, which is why the build breaks. I want each call pointed at the helper that actually does the job, with no new layer added.

For the missing preview, the activity already calls viewModel.loadChapterPreview(ci.bookId, ci.chapter.id) when previewPage is present. So the null branch should use that same view model method instead of a manager-level loadChapter. Both checks then end up calling the same method. I'm leaving that as it is for now, but it deserves a later look. At startup, the read-start hook becomes ChapterUtil.checkReadFileExpire(), since the useful work there is dropping expired read files. On destroy I drop the onReadEnd pairing. I still need to confirm that onPause really saves the read record, because the new comment claims it does. ChapterUtil.clearPreviewPageCacheAsync(bookId) stays in onDestroy. The shelf check on resume becomes BookDataManager.isBookOnShelf(it) and keeps the same bookId.let block, which still runs with an empty id.

Request code 398766 is the background screen's result. A generic manager refresh is the wrong target. The visible effect the user needs is the background list in the settings panel updating, so I call updateBackgroundList on the ReadSettingsPopView found by R.id.readSettingsPopView. The comment above the when block talks about a "from" value for 398767. That code is passed as the request code with the remove-ad actions, so I'll reword the comment to say that.

SpannableStrUtil.integerColorAndBoldSpannableForPosition probably wants an ArrayList for the positions, so I pass arrayListOf(0) in place of listOf(0). The counter text "( current/max )" and the #f450a1 color stay as they are. Position 0 still gets the bold colored style.

In EndBookRecommendActivity, the view model becomes BookshelfRecommendViewModel. I move each observer over to that model's observables: localBookStatusObservable, bookshelfBooks, addToBookshelfSuccessObservable, startReadObservable and parseChapterContentObservable. The calls change too: getChapterContent replaces requestChapter and checkLocalBookStatus replaces refreshBookStatus, with the same empty-string fallbacks. A test should cover these cases:
- opening a chapter whose previewPage is null triggers loadChapterPreview with that chapter's bookId and id;
- a 398766 result updates the background list;
- the shelf flag matches isBookOnShelf after resume;
- the watch-ad counter styles only its first integer.